On the events list, a seat count coming back from an event's detail screen can crash the app. This happens when the list is being reloaded at the moment the result arrives, for example after a rotation. There are no rows to update then. The result should be ignored in that case, and the list should still come up with all its events once the reload finishes. The user should never see a crash.

In onActivityResult, EventsListActivity reads "position" and "seats_left" from the returned intent. It then calls mAdapter.getItem(position) and writes the count into that Event. If the activity was recreated and its background load has not finished, the adapter has no rows yet, so getItem fails. The existing comment already admits that the position can be stale after a reload. The empty case is worse, because there is no event to update at all. I will guard the write with position < mAdapter.getCount(). When the guard fails, the update is skipped and the reload supplies the server's count. Re-running the request or queuing the update for later would add state for little gain. A guarded write can still land on the wrong event if the list has changed, and I leave that as it is. While in this code, I also note that the response parsing treats any text containing "error" as a failure. That includes event descriptions. I will probably check for an object under info instead, and set an error message when JSON parsing fails.

The test builds the activity with a controller, holds background tasks back, and recreates it. It delivers a result for position 0 with one seat left before the reload runs. It then runs the held tasks on a worker thread, idles, and asserts that the list shows 2 events and that nothing crashed. The listing test is kept, with a note that the second event's description contains "error".